The live chat test checks that a sent message reaches the server, but it never checks where the message appears on screen. A newer message could show up above older ones without any test failing. The test should confirm that live messages stay in time order, with the newest one below the earlier ones.

Today the live-chat test in ChatScreensTest types "我马上到" into the "说点什么…" field, taps "发送", and waits until the socket records a message with that content and the user's id. It then closes the socket. Nothing checks that the sent message is actually rendered, or where it sits next to the earlier message "今天南风，礁石边有黑鲷". A reversed list, or an insertion at the wrong end, would still pass.

I want to extend the same test rather than write a new one, because the scenario already exists here. First I wait until `shown("我马上到")` is true, so the layout has settled before I measure anything. Then I compare `getUnclippedBoundsInRoot().top` for the two text nodes. I use the unclipped bounds so the comparison still works if part of a message is scrolled out of view or clipped. The assertion pins the rule that the older message's top edge is strictly above the newer one's. It only holds if each text matches a single node, and `getUnclippedBoundsInRoot` already fails unless `onNodeWithText` matches exactly one node for each string.